In the additional resources folder list, a student who mistypes a search (for example "Readinf") and then corrects it (to "Readin") should see the matching resource again. The corrected search should not leave the list empty or stale, so students can still find the reading guide they were after.

The resources tests cover opening the resources screen and filtering by chip, but nothing checks a search that is typed wrong, returns nothing, and is then fixed. That path probably depends on how the search view's query is handed to the list. If the empty result or the old query stays around, the list may never repopulate after the correction. I want a regression test in ResourcesTest that signs in as the student, opens the additional resources folders, and waits until "Study Guides" shows so the data has loaded. It then submits "Readinf" on sv_search_addition_resources_new and waits for an empty list, then submits "Readin".

The test should require exactly one row, and that row must contain "Reading guide". Requiring the exact count catches a list that shows nothing and also one that comes back unfiltered. Calling setQuery with submit set to true matches how a user submits each search. Whether the search code itself needs a fix still needs a look once this test runs.